Upgrading equipment with the "keep level the same" option behaves badly. Before doing any check, the upgrade reloads the selected save slot from storage. Any progress that has not been saved yet is probably thrown away, and the item and material the player picked may no longer match what is loaded. I want the upgrade to work on the current in-memory state and only save when material is actually spent. This file also has to build against the renamed skill-slot, save, item-removal and buff helpers. Starting a new game needs a way to put each of the twelve skill templates back to a given level.

Right now `tryUpgrade` begins with a `keepLevelSame` branch that calls `SaveManager.loadRecord(SaveSlotScreen.selectedSlot)`, and it does so before the null checks on `target` and `material`. Every outcome that spends material then ends by saving that same slot. So the flow reloads from storage, changes things in memory, and writes back. The `target`, `material` and `amulet` objects passed in were taken from the live inventory before the call. After a reload they are probably no longer the objects the game holds. The stat growth, gem sockets and amulet count changes would then land on stale references, and the save afterwards would write the freshly loaded state without them. Unsaved progress made since the last write is also lost. That is the bug the player sees.

I'm dropping the reload outright instead of moving it later or limiting it to certain paths. The upgrade has no reason to reread storage. It already has everything it needs in the arguments and in `GameCanvas`. The saves at the end of each material-spending outcome stay exactly where they are: the two success and failure returns in each star/level case, the gem success and failure returns, and the save in the method near the end that sets `enhanceLevel` to 9. The early `return 0` for a null target or material spends nothing and saves nothing, and that stays the same. I'm keeping a one-line comment that every spending outcome saves the selected slot, since that is the rule callers rely on.

The rest of the file has to follow API renames made elsewhere. `Loadout.unequipSkillById` and `equipSkillById` become `SkillSlots` calls. These sit around the stat growth on level-ups, star steps and socketing, so an equipped skill is taken off and put back with the new numbers. `SaveManager.saveRecord` becomes `saveSlot`, the sell path uses `Sprite.removeItem` instead of `removeEquipment`, and the use path calls `BuffManager.tryApplyBuff` instead of `tryAddBuff`. These are one-for-one substitutions with the same arguments. I still need to confirm that each renamed method keeps the old behaviour. The player class's imports already point at `SkillSlots`, `BuffManager` and `Equipment` in `com.game.buff`, which is consistent with that.

New-game setup needs to reset the twelve skill templates. In this class `attrs[2]` holds the stack count, which for a skill is its level; the sell path already zeroes it. I'm adding a small public method that sets `attrs[2]` to a given count. I prefer that over having the new-game code write into `attrs` by index itself. The caller still needs wiring in the new-game flow, and that caller lives outside this file.

There are edge cases to keep in mind. With the reload gone, a `keepLevelSame` call with a null target now returns 0 without touching storage at all. Before, it would have reloaded first, so an early exit no longer has a side effect. Gold is still taken on both success and failure, using the cost worked out before the level changes. The amulet count is still decremented, and the amulet is removed from `StackCache.countTable` when the count reaches zero. None of that changes.

A test should upgrade with `keepLevelSame` set after making an unsaved change in memory, such as gold or another item's count. It should check that the change survives and ends up in the saved slot, and that the target's new stats are the ones written. A second test should cover a null material: it returns 0 and performs no load or save. A third should call the new reset on a skill template and check that `attrs[2]` reads back as the given count.